Each generated Trio struct class has a comment in its static initializer saying the descriptor entries must carry the versionField numbers above. No versionField numbers appear there, so the comment points readers at something that doesn't exist. The stale comment should go from every struct class.

The static block in RemoteControlPairingStart sets STRUCT_NAME to "remoteControlPairingStart" and STRUCT_NUM to 5649. It then registers the class with TrioObjectRegistry.register, passing an empty descriptor string. Between those steps sits a comment demanding that descriptor entries carry "the versionField numbers above". Nothing above it defines versionField numbers, and the descriptor passed is empty. The comment misleads anyone maintaining these classes. The same line appears in Success, MediaEvent, BonkUiAction, TtsSettingsGet, AdMatchSource and the other struct classes, so the cleanup has to cover all of them.

I am only deleting the comment. STRUCT_NAME, STRUCT_NUM, the register call and its arguments stay exactly as they are, so registration order and values do not change. Rewriting the comment is not an option, because nothing in these blocks shows what it ought to describe. If these files come from a template, that template probably needs the same edit, or the comment will return. There is no behaviour to test beyond the project still compiling and the structs still registering.